The view-binding class for the bank card list fragment (and its sibling bindings) looks up its child views through `R.ResourceIds.*` constants, not the standard `R.id.*` ones. Every other generated R reference uses `R.id`, so these bindings don't line up with the rest of the project. The bindings should resolve their view IDs the standard way so they build and find the right views.

Right now `bind` in `PubBankCardListFragmentBinding` assigns `id` from `R.ResourceIds.inc_refresh_layout`, `rv`, `search_view`, `tv_cancel`, `tv_info_empty` and `v_shade`. It then calls `ViewBindings.findChildViewById`, breaking out of `missingId` at the first null. The lookup logic is fine. The problem is the container name: view IDs live on `R.id`. The ButterKnife bindings already pass `R.id.search_view` and similar, and sibling bindings use the same odd `R.ResourceIds` or `R.ViewIds` forms. What those odd names refer to is unclear, and they probably don't resolve at all. I'll switch each reference to `R.id` with the same field name and leave the order, the types and the break-on-first-missing flow as they are. I don't want to add aliases inside R, because other bindings would keep drifting.

The same rename applies across the other binding classes (`TalbeVanListFragmentBinding`, `StoreSearchFragmentBinding`, `DeviceSearchFragmentBinding`). I still need to check that each ID name actually exists under `R.id`. A test should inflate the layout and confirm `bind` returns non-null views. It should also confirm that a layout missing one view gets the missing-view error naming that first missing ID.